On the TV layout, closing a channel's long-press menu, whether with its Close button or with Back, leaves the focus lost, so the user has to navigate back to the card by hand. The focus should return to the card the menu was opened on. IPTV list menus have the same problem.

Right now the channel menu's Close button and its BackHandler only set menuTarget to null. The menu leaves composition and takes the focused button with it, and nothing asks for focus on the originating card. Back is a second problem: the shell would probably first pull focus out to the rail before the menu's BackHandler ever runs. I'll make one close action that asks the card's FocusRequester for focus and then clears menuTarget. The requester comes from the row's card map in pageCache, keyed by row key and channel id. Close, BackHandler, and a preview key handler on the menu column will all use it, so Back is caught while focus is still inside the menu. I'm not adding a separate effect because the card requester already exists in that map. The IPTV list card needs a small memory of which list opened the menu. Once pending clears, that card retries focus.

The tests cover both screens in the television config. Open the menu with Key.Menu and press Close, then assert the card is focused. Reopen the menu and assert the first menu button has focus. Then pressBack and assert the card is focused again.